The availability calendar adapter inflates its day-of-week and day cells from the old generic calendar layouts, not from layouts named for the confirm-availability screen. It should use confirm-availability layouts, so the screen's cells can be styled and maintained on their own, in line with the wider cleanup of adapter layout names.

In AvailabilityAdapter, onCreateViewHolder switches on ConfirmAvailabilityCalendarAdapterModel.Types. LOADING goes to createDefaultHolder. DAY_WEEK builds a DayOfWeekViewHolder from item_availability_calendar_day_week. DAY builds a DayViewHolder from item_availability_calendar_day and is the only type that gets the click listener. Other adapters are being moved to clearer, purpose-named layouts, so this one should point at item_confirm_availability_day_week and item_confirm_availability_day. I am only swapping the layout references. The holders, the listener wiring and the loading path stay as they are, and the loading path already picks up the base class's new default layout.

The main risk is the binding type. Each view holder probably casts to a specific generated binding class, so the new layouts need matching root data variables and view IDs, or the cast or the bind fails at runtime. I still need to check that the old layouts aren't used anywhere else before deleting them. A test should inflate each view type and check that day cells forward clicks to the listener.